Every device test checks the six manager instances (link, power, switch, properties, LED, key) with six nearly identical assertTrue/instanceof lines. When one fails, the report doesn't say which manager or what type it actually was. I want one concise check per test that names the mismatch.

Today detectsTheG3aManagers, like its siblings for K3a, K6, G6, G3, K3, K3b, G7 and G9, calls each Adapt.get*Instance() accessor and wraps the instanceof check in assertTrue. That is six repeated lines per test, always in the same order: link, power, switch, properties, LED, key. A failure only produces a bare AssertionError, so I can't tell from it which manager broke or what class Adapt actually returned. I'll fold the six checks into one shared helper, Play.managers. It takes the six expected classes in that fixed order and should probably report the accessor name plus the expected and actual types.

A varargs-free, fixed-order signature matches every call site. Each device has exactly these six managers, and the positional order mirrors the old lines. I have to keep each device's exact expected classes. Several devices look alike but differ, for example PowerControl versus PowerController in the K3a and G3a tests, and K3b mixes a core SwitchController with variant classes. The other assertions stay as they were: G3a still checks that BackupPower is unsupported and that the MCU model is "7202MCU-1.2.3". The helper itself should also get a test showing that a wrong class fails with a message naming the manager.